After a thermostat refresh, if the lookup by device id comes back empty, the screen loses its current thermostat model and the temperature buttons are still updated from the now-missing model, which can crash or blank the screen. A failed lookup should leave the existing model and button state alone.

Right now `refreshThisThermostat` overwrites the `thermostat` field with whatever `getThermostat(thermostat.getDeviceId())` returns, even null. The null check then skips only the log call and `mPresenter.setup`. `setTemperatureButtonState()` still runs afterward, and it probably reads `thermostat`, so it may hit a null. The field also stays null afterward, so any later refresh would fail on `thermostat.getDeviceId()`.

I'll put the lookup result in a local `refreshed` and assign it to the field only when it is non-null. I'll also move `setTemperatureButtonState()` inside that branch, so that on a miss the old model and the current button state are both kept. The other choice, null-guarding inside `setTemperatureButtonState`, would still lose the model, so this approach is better. The doc comment needs updating to match. A test should return null from `getThermostat` and check that the field keeps its previous value, that setup is not called, and that the button state does not change. A second test should check that a non-null result replaces the model and calls both setup and the button update.